The API-level gates in Pgmp2Sdk compare Build.VERSION.SDK_INT against bare numbers (11 and 16). Readers have to lean on the nearby comments to know which Android release each number means. These checks should name the release they gate, so they read plainly and are harder to get wrong when edited.

Right now the WebView hardware-acceleration branch resets useWebViewHardWareAcceleration to false. It only sets it to true when SDK_INT >= 11 and the android_use_hardware_acceleration option in getPgmpOptionMap() equals 1. The cafe-URL path reports NaverCafePlugSdk usage only when SDK_INT >= 16. Both thresholds are magic numbers, explained only by comments. I plan to swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN, which are the constants for API levels 11 and 16.

The comparisons stay >=, so the boundaries are the same: API 11 still qualifies for acceleration and API 16 still reports the plug SDK. That keeps the change behaviour-neutral. Since the constants are compile-time ints, the generated checks are identical. Other bare SDK_INT comparisons may exist elsewhere in the file and still need a look. A test could mock SDK_INT at 10/11 and 15/16 to confirm the gates flip at the same points as before.